Swiping a row sideways in a swipe-enabled list does nothing when the finger starts on a clickable part of the row, such as a button or an item set to be clickable. That part takes the touch before the list's swipe handling sees it. Only drags that start on non-clickable areas work. Swiping should work wherever the finger lands on a row. A real swipe should not also press or click the element under the finger.

ListViewSwipeGesture is an OnTouchListener on the ListView. Touch dispatch hands events to a child that can handle them, so when the row content under the finger is clickable, that view consumes the stream and the listener on the list never learns about the drag. I could try intercepting at the list level, but the listener only gets events through onTouch, and subclassing the list to override onInterceptTouchEvent is more invasive. I'd rather keep one gesture engine and feed it from the clickable views as well. So I'll set an OnHierarchyChangeListener on the list. When a row is added, I walk its tree and give every clickable view a touch listener that forwards to the existing onTouch.

The forwarded event has to be in list coordinates. The view's local coordinates would make the swipe maths wrong, so I copy the event and set its location from the raw coordinates minus the list's position on screen. If onTouch claims the event, the content is still holding a press state. In that case I send it a synthesized ACTION_CANCEL so no click or highlight fires. Taps still fall through, because onTouch won't claim them.

Caveats: this replaces any touch listener a row view already had. Setting the hierarchy listener replaces any existing one on the list. Views whose clickability is set after the row is attached are probably missed. Tests should drive a swipe that starts on a clickable child and assert that the swipe callback fires and the child's click does not. They should also check that a plain tap on the same child still clicks.